The coupon page list keeps its own copy of the item list, current page and total page count, duplicating the paging fields that other paged list types already share. Coupon pages should reuse that shared paging structure so they can be handled like the other paged lists, keeping the separate general-coupon list.

Right now CouponList declares its own list, pageIndex and pageCount with hand-written getters and setters, plus list2 for general coupons. RechargeRecord is already generic over its item type and probably carries the same list and paging fields, so CouponList can extend RechargeRecord<CouponInfo> and drop its duplicates. Only list2 and its accessors stay here, since only coupons return a second list. I prefer this to pulling out a new shared base class because the existing generic one already fits and nothing else needs to change.

I still have to confirm that RechargeRecord's field names are exactly list, pageIndex and pageCount, since JSON mapping depends on them. I also need to check that its accessors return the same types, int and List<CouponInfo>, so callers of getList, getPageIndex and getPageCount still compile. A test should deserialize a coupon page response and check that list, list2, pageIndex and pageCount are all filled, including when either list is empty.